Cancelling a coroutine that is mid-call in the redemption remote repository does not stop it. The broad catch turns the cancellation into an ordinary Failure result, so a cancelled screen or job goes on as if a network error had happened. Cancellation should propagate as normal.

In RedemptionRemoteRepository, each remote call is wrapped in try/catch. There is an HttpException branch that maps to an app error through mapHttpError, and then a final catch on Throwable that wraps anything else in Failure. CancellationException is a Throwable, so when the calling scope is cancelled during a suspending api call, the catch-all absorbs it and returns Failure(error) to the caller. The coroutine keeps running code that should have stopped, and callers may report a cancelled job as an error. The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the Throwable catch and after the HttpException handling, in all four functions that share this pattern.

I could use runCatching plus a filter, or a shared helper. But the surrounding code uses plain try/catch chains, and the same clause is going into the use cases, sources and view-model jobs across the redemption and reward code. So an explicit rethrow in each catch chain keeps everything consistent and easy to review. Some of those sites catch only Exception, and CancellationException is still caught there, so they need the same clause. Tests should cancel a coroutine while the api call is suspended and check that CancellationException escapes rather than a Failure coming back. They should also check that HttpException and other errors still produce Failure as before.